This screen's composables reach Compose primitives through a mix of small wrapper helpers: Spacers.Spacer, StringResources.stringResource, PainterResources.painterResource, ScrollModifiers.rememberScrollState and Effects.LaunchedEffect. Each has its own argument order, usually with the composer first and no changed-flags argument. Layout code in the same functions already goes through unnamed.ComposeCalls with the usual Compose order. Spacers, string and painter lookups, the scroll state and the launched effect should go through that same entry point too, so the whole UI layer follows one calling convention. The rendered UI and its behaviour must stay exactly as they are.

Right now ProductPackagesContent, ProductFeatures and CorporateProductPackageScreenInternal use two conventions side by side. Measure policies go through unnamed.ComposeCalls, with the composer passed after the real arguments and a changed int after it, and node setup goes through unnamed.UpdaterUtils. Spacers, the features title string, the checkmark painter, the scroll state and the LaunchedEffect go through separate helper objects instead. Except for the painter helper, those helpers take the composer first and leave out the changed flags completely. It reads inconsistently, and the other screens have the same spread of helpers under different names, such as painterFor, painterResource, launched and stringResourceFormatted.

My plan is to send every one of these calls through unnamed.ComposeCalls using the standard shape: arguments first, then the composer, then the changed int. For Spacer, stringResource and painterResource I pass 0 as the changed value. A changed value of 0 means "unknown". The callee then compares its inputs itself instead of trusting the caller. That is the conservative choice, and it matches what the old helpers probably did implicitly. For rememberScrollState I pass an initial value of 0 and a changed value of 0, plus a default mask of 1. The mask marks the initial value as defaulted, so the default initial scroll is kept rather than the literal I supply. LaunchedEffect keeps `value` as its key and keeps the same remembered `effect` lambda. The unchecked cast to `suspend CoroutineScope.() -> Unit` stays as it is.

I could instead fix the helpers in place, or give them the standard argument order. That would keep several competing entry points alive, though, and the layout code in these functions already depends on unnamed.ComposeCalls. Putting everything on the surface these functions already use is the smaller conceptual change. It also makes the call sites read like ordinary Compose calls.

The edge cases are mostly about leaving the bit arithmetic alone. The `(dirty shl 6) and 0x1c00` mask passed to ProductFeatures, the shouldExecute check against `0x493`/1170, and the Text and Clickable default masks are not involved in this change. I must not touch them. The modifiers passed to Spacer stay the same: `height(Spacing.medium)` before the features, and `size(Spacing.small)` in the business-info row. Only the argument position changes. For painterResource, the checkmark still comes from RallyIconsLocal through composerImpl.consume. One difference to watch for in other files is formatted strings. There, stringResource takes an id plus an argument array, so the overload with format arguments has to be picked.

The same conversion applies to the account, vehicle, ongoing-parking and phone-entry screens. After that, Spacers, StringResources, PainterResources, Painters, ScrollModifiers.rememberScrollState and Effects may have no callers left. That still needs a look across the project before anything is deleted. ScrollModifiers.verticalScroll is still used here, so that object at least has to stay.

Since nothing visible should change, tests should pin behaviour rather than structure. A screenshot or semantics test of the product package screen should check three things: the features title text resolves from product_package_features_overview_title, each feature row shows the tinted checkmark, and the spacing around the features block is unchanged. A UI test should confirm the column starts scrolled to the top. It should also confirm that the LaunchedEffect runs once per key value and not on every recomposition, so the scrolled-to-end callback fires only as it did before.